Binary Z-Wave sensors connected to a panel do not get their state read when they speak the older version 1 of the binary sensor command class. On the devices screen, a version 2 sensor is first asked which sensor types it supports. A version 1 sensor should simply have its current reading requested. Instead the app sends a multilevel sensor reading request, which a binary sensor does not answer, so door and window sensors of that kind show no state. These sensors need to be polled for a binary reading.

In SensorViewHolder, a device with the sensorBinary command class goes through two branches. If the reported version allows it, the holder requests supported sensors. Otherwise, when ZwaveCommandMarshaller says this is the first issue of "sensorBinaryReading" for the current request id, it schedules a request after a delay of ++mMultiplier times COMMAND_SPACING_INTERVAL. The scheduled lambda calls requestZwaveSensorMultilevelReading. That is the bug: it is probably a copy-paste from the multilevel branch above, and its bookkeeping name does not match the call it makes. The correct call is requestZwaveSensorBinaryReading on SharedWebSocket, with the same deviceId and nodeId. I still need to check that this method exists there and sends the "zwaveSensorBinaryReading" method with deviceIndex set to the node.

The fix is only to swap the call inside the lambda. The isFirstIssue guard, the scheduling and the spacing multiplier stay as they are. That keeps the deduplication and pacing used by the other sensor branches. I am not restructuring the version check itself, because the version 2 path already behaves correctly in the existing test.

The existing test in DevicesCloudTest only covers the version 2 case. It uses the motion sensor on node 5 and checks that zwaveSensorBinarySupportedSensors is sent with deviceIndex 5. I will add a second node to the nodesReport: a "Back Door" sensor on node 6, built from the MOTION JSON with the node id, name and commandClassVersion changed to 1. After the devices screen opens, the test should wait until some socket message contains the method "zwaveSensorBinaryReading" together with "deviceIndex":6. Matching both strings in the same message stops a reading request for a different node from passing the check. Keeping the version 2 assertion in place makes sure the fix does not change the supported-sensors path.